In NetMonitor, notifyCallbacks declares a loop variable outside its loop and copies each element into it by hand. That makes a simple iteration harder to read. Tidy it so each callback is iterated directly, with exactly the same notification behaviour for cellular and wifi.

Right now notifyCallbacks declares a NetRequestCallback named callback at the top of the method. It then loops over the chosen list with a separate variable, netRequestCallback, and assigns each element to callback before using it. The list is cellularRequestCallbacks when networkType is 1, and probably the wifi list when it is 2. The outer variable serves no purpose beyond that copy. Nothing after the loop reads it, so its wider scope only adds noise and invites accidental reuse.

I'll name the enhanced-for variable callback directly and drop the outer declaration. The loop body still refers to callback, so the null check that continues and the status == 1 branch keep the same meaning. The early return when callbacks is null doesn't change. Behaviour should be unchanged, and any existing tests on available and lost notifications should still pass. A test could check that a null entry in the list is skipped while the other callbacks are still invoked.